The log feedback flow misbehaves in two ways. After the first "upload log" press starts collecting, pressing again before 10 seconds have passed shows the "still collecting" reminder but also quietly resets the flow. The next press then starts collection over and deletes the log gathered so far instead of sending it. Separately, once a log passes 5 MB it is sent right away, but the size check keeps running and sends the same file again every 10 seconds while a slow upload is still in progress. An early press should only remind, and a large log should be uploaded exactly once.

When the menu's upload item is pressed while collection is already running, `LogFeedbackManager` goes into its else branch. That branch clears `uploadState` unconditionally, then compares `requestTime` with `lastUploadStartTime` and only sends if more than 10000 ms have passed. The existing comment says so directly: the state goes back to idle even when only a reminder is posted, and the next call restarts collection and deletes the current file. So a user who presses a second time too early loses the log that the third press should have sent.

The fix is to clear `uploadState` only inside the branch that actually sends. A press inside the 10-second window then posts the reminder and leaves collection alone. I prefer this to adding a separate guard on the next call, because the reset is only correct once the log has gone out.

The second problem is in the size poll handled by message 99. When the log is over 5 MB it calls `sendLogFile()`, then falls through and reschedules itself 10 s later. According to the current comment, polling only stops when a success or error callback removes message 99. If the upload takes longer than one poll interval, the same file is sent again. I could add an "upload in progress" flag, but the simpler fix is to return right after `sendLogFile()` so the poll never reschedules. Once the log has been handed off for sending, nothing is left to poll for. The exception path and the under-5 MB path still fall through to the reschedule, so their behaviour stays as it is.

For the menu test, I extend the existing flow. After the first press that registers the log, I wait 2 s and press again. The hint must be `R.string.log_time`. Then I wait 11 s and press again, and the existing assertions check that the upload happens. Before the fix, that later press would have restarted collection instead, so this sequence pins down the state reset.

For the size-triggered send I need an upload slow enough to span a poll. I will start a local `HttpServer` on an ephemeral port whose `/collect/logupload.do` handler counts requests, drains the body, sleeps 15 s and returns `{"result":"1"}`. The test sets the `poplive.feedback.url` system property to point at it. I still need to check that the upload path actually reads that property. The test then writes a 6 MB file named `new_supertv_play_log.log` under `BaseApplication.mLogPath` and calls `onUploadIdReceived("1")`. Per the test's comment, the size is polled 5 s later and then every 10 s. The first poll sends, and the upload is still running when the next poll would fire. After 17 s exactly one request must have arrived. After 5 more seconds the response has come back, and `lastHint()` must be `R.string.log_send_ok`.

A few edge cases need care. The handler returns on interruption so that stopping the server doesn't hang. The `finally` block clears the property and stops the server, so other tests are not pointed at a dead port. `collect(RemindTextEvent.class)` has to run first so that the final hint is captured. The timings sit a couple of seconds clear of each poll and of the response, so the assertions don't land right on a boundary.